The face-swap category screen (CatViewpagerActivity) does not build. It drives its ViewPager2 through single-letter methods that the library does not offer. It reaches into the page transformer's internal list. It writes adapter fields and imports a page-change callback under names that no longer match the project. It also reads a vague ad flag. The screen should compile against the real ViewPager2 API and the project's current adapter, callback and ad-flag names. Its behaviour must not change: the opening page, the page transforms, the count display, image selection, and the banner on the results view.

In its setup, the activity builds a MultiViewTypeAdapter for the saved crops and preselects position 1, since 0 is the gallery tile. It then configures binding.viewPager. Today that configuration calls viewPager.c(currentItem, false) and viewPager.a(new PageChangeCallback(this, 2)). It also builds a CompositePageTransformer by pulling out a raw ArrayList called transformers and appending a MarginPageTransformer constructed with no arguments, followed by a ScalePageTransformer. None of this matches the public ViewPager2 API. The names c and a are unclear, the transformer list is not something I should touch directly, and MarginPageTransformer takes a margin in pixels.

I'll use the public calls. setCurrentItem(currentItem, false) jumps to the starting page without a scroll animation, which is what the false argument already asked for. registerOnPageChangeCallback attaches the same PageChangeCallback(this, 2). addTransformer appends the margin transformer and then the scale transformer, in the same order as before, so the scale still applies after the margin. The margin value needs a choice. Nothing passed one before, and I don't want to add spacing the layout doesn't already have, so I'll pass 0 px and leave a comment saying that 0 keeps the pages' own spacing. I also prefer addTransformer over reaching into the list, because the list is not part of the API.

The callback is imported from app.callback. In the project it now lives in pagecallbacks, so the import moves there and the constructor arguments stay as they are.

The adapter wiring needs the most care. The activity currently assigns data = bitmaps, context = this and callback = this. With the adapter's current field names, the item list goes into itemList, the activity as owner goes into owner, and the selection listener goes into data. That last one reads oddly, but it appears to be where the adapter keeps the object it casts back to CatViewpagerActivity. I still need to check the adapter to confirm it. This affects four places besides the setup block. The reload paths reassign the list (adapter.itemList = bitmaps) before notifyDataSetChanged. Two spots cast the listener back to call setSelectedPosition: the resume check that restores a stored selection when selectedPos != DEFAULT_POS and there are at least two bitmaps, and the post-crop reset to NORMAL_POS. Both casts have to read from data, or the selection silently stops persisting.

Outside this file, the binding type's bottom layout is now catBtmLay rather than container. CatViewPagerRunnable re-enables clicks on it when it dismisses the progress dialog, so it has to follow. The banner call on the results view passes AdUtils.featureFlag. The flag that probably governs the face-swap native ad is showNativeFaceSwap1, so I'll pass that. The ad unit strings, the shimmer, the banner and the native containers stay untouched.

A test should pin down several things. The pager opens on currentItem with myCurrentCount and the " / " total text set. The page transformer is a composite that holds a margin transformer and then a scale transformer. Page changes reach PageChangeCallback. After a reload, adapter.itemList is the same list as bitmaps. After a crop, selectedPosition is NORMAL_POS and setSelectedPosition was called on the activity. Overscroll on the pager's inner RecyclerView stays disabled.